When no route is on the back stack, the app's first screen shows only the app's name. Nobody can sign in or see their session. The first screen should gate on the session. It should show loading, a sign-in for signed-out users, the signed-in person, or a session error with a retry.

In AppContent, an empty back stack renders a single PlainWidgets.text with R.string.app_name. GroupListRoute and SharedTextRoute get real screens, so the start of the app is the only place with nothing to do. I want that empty-stack branch to hand off to one session-gate renderer. That renderer gets PreferencesViewModel from its own factory and switches on its state. It keeps the app name as a header and adds the state-specific content below it. I am keeping that logic out of AppContent so the class stays a route dispatcher. The existing composer.W/p grouping around the branch stays as it is.

The edge cases are the states that are neither signed in, signed out, nor error; those should show a progress indicator. The sign-in error also needs a message chosen by its ordinal, and the retry has to call the view model's retry. The class comment has to say that the first screen is now the session gate. New strings and the view models are needed elsewhere. A test should check that an empty back stack renders the gate in each state, and that the route screens are unchanged.